The factories in the payment-missions drafts package, and similar ones elsewhere, are typed against unclear names: dagger.internal.b_2 and e.a.a. They should be typed against the standard Dagger factory and javax.inject provider interfaces. That makes them readable and lets them work with normal Dagger wiring.

ListItemFactory wraps a single source of PaymentMissionApi and yields a PaymentLimitationsRepository. Today it declares itself as dagger.internal.b_2 and takes that source as e.a.a, both in the field and in the constructor and create() signatures. Those names say nothing about their role. They are presumably meant to be Dagger's Factory and javax.inject's Provider. I'll switch the class to implement Factory<PaymentLimitationsRepository>, retype modelProvider as Provider<PaymentMissionApi>, and import both interfaces rather than writing them fully qualified.

This needs a consistent sweep, not a one-off fix. PresenterWithDepsFactory, ContextCacheFactory, ContextStoreFactory, PaymentDraftsPresenterFactory, the correspondence presenter factories and probably others all carry the same pattern. Any remaining caller that passes an e.a.a instance into create() will stop compiling, so those call sites still need a look. The get() body should stay unchanged, but I still need to confirm that it only calls the provider's get(). A compile of the component graph is the main check. A small test could pass a stub Provider and assert that get() returns a repository built over it.